When JSON serialization of a result fails, the response writer always returns the full stack trace as plain text, even when the normal response writer has stack traces turned off. Error replies should honour the stack-trace setting everywhere, so internals aren't leaked by default.

Right now AbstractResponseWriter.sendJson catches IOException and sends Throwables.getStackTraceAsString(e) unconditionally. Meanwhile the normal writer's writeError already picks between the stack trace and cause.toString() based on isStackTraceOn. So the serialization-failure path ignores the flag that writeError respects. The fix is to move that choice into one overridable place. The base class gets a protected errorText(Throwable) that returns cause.toString(). The normal writer overrides it to return the stack trace only when isStackTraceOn is set. Both writeError and the sendJson catch block then go through errorText. The base class also stops importing Throwables.

I prefer this to passing the flag into sendJson, since it keeps sendJson final and unchanged for callers. It also means any other writer subclass gets the short form by default, unless it overrides errorText; those subclasses probably still need a look to confirm. Connection handling stays as it is: the connection is still closed after the error, whatever keepAlive says.

A test should cover two cases. With the flag off, a serializer IOException should yield only type-and-message text. With the flag on, it should yield the full trace.